The water record/target activity still uses the old `app.binding` import path and the `addParam` call on `BindingConfig`. The other activities are moving to one shared binding package and method name. This screen should match them so it compiles against the consolidated binding API.

Right now `WaterAddRecordAndTargetActivity` imports `BindingConfig` and `ClickHandler` from `app.binding`. Its `getBindingConfig` registers the handler, `uiStates`, `timeChangeListener`, `targetClickListener` and `addAndSubListener` through `addParam`, using raw ids 10, 36, 38, 16 and 21. The other activities are being pointed at the `binding` package and `addBindingParam`, with DietActivity, DietAddRecordActivity, MainActivity and WeightDataActivity among them. I expect `app.binding` and `addParam` to stop resolving once that lands, so this file has to follow.

I'll keep the change to the import path and the method name. The numeric ids stay as they are. Some sibling screens now use `BR` constants like `BR.clickProxy` and `BR.state`, but WeightDataActivity still passes raw ids such as 10 and 36. I'm not sure this layout's variables carry those new names, so swapping to `BR` here is a separate job and could bind to the wrong slot. `layoutId` and the `getBindingConfig()` override form already match the new API. A check should confirm the screen builds and that clicks, UI state and the time/target/plus-minus listeners still reach the layout.